The cloud playback presenter in `com.zaldefen.ulifeplus.ui.cloud.play` still imports its classes from package locations that the rest of the project is moving away from. These are the device connection, record info, cloud result types, the cloud event model and the logger. Sibling classes in the same feature are being pointed at one set of packages for each of these. While this class imports from different places, it either fails to compile or uses types that do not match its neighbours. It should resolve every dependency from the same packages the rest of the app uses.

This presenter takes `DeviceConnection` and `RecordInfo` from a `media.sdk.device.api` hierarchy. It takes the four cloud result classes (`AlarmListResult`, `GetCloudOssInfoResult`, `GetCloudSetMenuInfoResult`, `GetCloudStreamUrlListResult`) from `cloud.platform.result` and `CloudEvent` from `views.timeline.entity`. Its `Logger` comes from `app.util.log.debug`. The neighbouring classes in this package are being moved to one set of locations. For `RecordInfo` that is `app.device.entity`, for `DeviceConnection` it is `sdk.core.device.net.connection`, and for the result types it is `cloud.api.result`. `CloudEvent` goes to `views.cloud.event` and the logger to `debug.log.util.core`. If this class keeps the old paths, it probably hands objects of one `RecordInfo` or `CloudEvent` type to code that expects the other, and the module stops compiling.

The fix touches only the imports. The class body uses simple names, so pointing each import at the new package is enough, as long as the relocated classes keep the same names and signatures. That still needs a check, especially for `CloudEvent`. Other files import it from `views.timeline.event` or `views.timebar.model`, so its accessors may not match what this presenter calls. I could also keep aliases or adapters at the old locations, but that leaves two copies of each type. The other files commit to one location, so I will do the same.

Nothing else in the class changes. The build has to pass with the updated imports, and no old package paths should remain anywhere in the project. A useful check is that cloud playback still loads alarm lists, OSS info and stream URLs, and that it still shows events on the timeline with logging intact.